Tapping a doctor card on the patient home screen is meant to open that doctor's detail page, and it doesn't do so correctly. The app is moving to the shared doctor detail screen in the dududoctor ask module. The doctor card should open that screen for the tapped doctor, from every tappable spot on the card, with the correct doctor's details shown.

MainDoctorCardFragment builds an Intent to DoctorDetailActivity in three click listeners: one on the card itself and two more further down in the fragment. Each one puts mFixedReply.DoctorId under the key "doctor_id". The detail screen is now the one in com.welrenix.dududoctor.ask.ui.smartdoctors, and it probably reads the id under "mDoctorId". So the fragment has to import that class and use that key. If the keys don't match, the screen opens without an id, which is worse than a compile error because nothing fails loudly.

I'll change the key in all three listeners. Missing one would leave a single tap target broken. A shared static launcher on the activity would be tidier, like the intent2Here pattern used elsewhere. But the ask-module class is shared code, and I don't want to add API to it for this one change, so I'll match its existing key. I still need to check what type that activity expects for the id, because the extra has to be read with the same type DoctorId has. A test should launch the fragment, click each target, and assert that the started intent goes to the new class and carries the id under "mDoctorId".